PlansFragment and the classes around it are hard to read. The calendar title field is named titleText3, which says nothing about what it holds. A cast is redundant, and an import exists only to serve that cast. I want clearer names and less noise, with no change in behaviour.

In PlansFragment, the TextView injected from R.id.iv_jihua_rili_content is called titleText3. CalendarTitleListener reaches into that field to copy the calendar manager's title text, and its Javadoc names the field too. I'm renaming the field to calendarTitleText. That means updating the field reference in onTitleChanged and the Javadoc together. The listener accesses the field directly, so the rename has to reach every use or the build breaks. I still need to search for any other reader of titleText3.

In the popup code, the result of getLayoutParams() is cast to RelativeLayout.LayoutParams but stored in a plain ViewGroup.LayoutParams. Only the height is set. I'm dropping the cast, which also drops the RelativeLayout import. The height formula (dip2px of 5.5 plus the status bar height) stays the same. In AddPlanResponseListener I'm renaming unPlan2 to unPlan and passing Toast.LENGTH_SHORT instead of a bare 0; they are the same value. There is nothing new for a test to pin down. Checking that it compiles and that the calendar title still updates is enough.